Several names and expressions in the Santa class say the wrong thing, which makes the code hard to follow and easy to break. The public static field called `moveSpeed` is only ever used as the perspective angle when figure layouts are set up, not as a speed. The methods called on the up and down keys are named as if they strafe left and right, but they push Santa forward and back along the view. The HUD timer's locals are mislabelled, and an image anchor is a bare number. Names should match behaviour, and gameplay and the HUD must stay exactly as they are.

Santa exposes a public static int `moveSpeed` set to 512, but the only uses I know of are in SantaCanvas and Figure3D. Both pass it as the third argument to `setPerspective(1, 4096, ...)`. It describes the camera's perspective, not how fast Santa moves, and the real movement strength comes from `Body.moveForce`. Anyone tuning speed would edit this field and instead distort the projection. I'll rename it `perspectiveAngle` and update both call sites in the same change, keeping the value 512. Since it's public and static, I still need to search the project for any other reference before calling the rename complete.

The input handling has the same problem. When `upHeld` is set and Santa is not airborne, the code calls `moveLeft(coordinateYaw)`, and the down key calls `moveRight`. The first applies a force of `-sin*moveForce, 0, -cos*moveForce`, which is a push along the view direction, not a sideways one. So I'll rename them `moveForward` and `moveBackward`. The comment that refers to its partner method needs updating to match. The bodies stay untouched, including the per-quadrant sin/cos selection, so the physics cannot change. A wrapper with the old names kept as aliases would only prolong the confusion, and nothing outside this class should call them, though a project-wide search will confirm that.

In the HUD, the timer computes `(currentTimeMillis - frameStartTime) / 1000` into a variable named `millis`, although it already holds seconds. It then divides by 60 into `seconds`, which is really minutes, and takes the remainder as `remainder`, which is really the seconds field. The arithmetic is correct, only the labels are wrong. I'll rename these to `elapsedSeconds`, `minutes` and `seconds` and keep the zero-padding check `seconds < 10` exactly as it is, so 65 elapsed seconds still shows "1:05".

The lives icon is drawn with the anchor `32 + 4`. In MIDP that is `Graphics.BOTTOM | Graphics.LEFT`, and the collected-count icon a few lines above already uses the named form with RIGHT. Writing it with the constants gives the same integer and makes the two calls read alike. I'm only changing the anchor argument, not the image index or the coordinates.

I'll also strip the redundant parentheses around single operands in the `drawTextAligned` coordinate expressions, such as `(35)`, `(10)` and `((screenWidth) / (2))`. Operator precedence already yields the same values, so this is purely for readability. In the platform-walking check, `linked == true` becomes just `linked`, which is equivalent for a boolean.

Nothing here should alter behaviour, so a test should pin down that sameness. The perspective value handed to both `setPerspective` calls is still 512. Holding up still applies the negative sin/cos force and holding down the opposite one. The timer string for a given elapsed time, such as 59, 60 and 65 seconds, matches the current output. The lives icon still anchors bottom-left at (5, screenHeight - 5). A full build is the main guard against a missed reference to the old field or method names.